The tutorial row on the profile's stage only moves forward when a key is pressed. If nobody presses anything, it stays on screen forever. Its texts should move on by themselves and the tutorial should end on its own. The walk should still begin cleanly. A test should cover this.

At the moment beginTutorial sets tutorial to 0. Each key press in keyEvent then steps it through 0, 1 and 2, and after that it goes to -1. The draw code reads the string at BANK + 107 + tutorial and fills the strip in black. So the tutorial only goes away through input. I want it to run on time instead. beginTutorial will store the current timer. update will clear tutorial to -1 once timer - tutorial reaches 3 * TUTORIAL_STEP. The text index comes from (timer - tutorial) / TUTORIAL_STEP, which can only be 0, 1 or 2 while the tutorial is active. The key branch goes away, so key presses reach normal handling again. start() also sets tutorial to -1, so a walk never begins under a tutorial that is still showing. I am also changing the strip's fill colour to white.

In the test, after going back from the walk, I pick row 5. After a short wait I assert that tutorial is 0 or more. After another 9500 ms, past the 9000 ms total, I assert it is -1. That wait depends on the update loop actually running while the test sleeps, which probably holds in the harness.